When a fuel receipt document is downloaded and opened from the receipt list, two problems show up. First, the receipt's stored path is saved before the file is actually written, so a failed write leaves a record pointing at a broken or partial file. Second, tapping the first receipt in the list never refreshes that row. Saving should only succeed when the file is complete, and every row should update correctly.

At the moment the download handler in VsFuelReceiptAdapter gets the storage file and then calls setFilePath and FuelReceiptBL.UpdateFuelReceipt. It replaces the list entry only when getIndexSelected() is greater than 0, and only after that does it open a FileOutputStream and write the bytes. If the write throws, the catch shows the storing error, but the database already holds a path to a partial or empty file. The stream is also never closed on that path. The index check skips index 0, which is a valid position. The stored index can also be stale if the list changed while the download was running.

I'll move the write first and put it in a try-with-resources block so the stream always closes. On IOException I delete the file and rethrow, so the existing catch still shows the storing error. Only after that do I store the path. For the list update, I look the item up again with elementList.indexOf and replace it when the result is 0 or more. Reusing getIndexSelected with a fixed bound would still act on a stale position. indexOf relies on the item's equals, which needs a look. FuelReceiptViewAdapter has the same flow and needs the same fix. Tests should check three things: a failed write leaves no file and no stored path, the first row gets updated, and a receipt that has moved in the list still updates its current row.